The HTTP request classes contain misspelled and inconsistently named identifiers, and some of them are public. `registerTaskLisener` and `setFunchionType` are awkward to find and easy to mistype. Inside the code, a static timeout field, a size counter, a charset field and a local variable prefixed like a field make it harder to read. There are also timing variables that are assigned but never used. Public callers should use `registerTaskListener` and `setFunctionType`, and the internal names should follow the project's conventions. Request behaviour, timeouts and progress reporting should not change.

In `HttpRequest`, the shared timeout is a static field called `mTIMIOUT`. It is misspelled, written in capitals, and carries the `m` prefix used for instance fields, even though the comment above it says it is shared across instances. `setTimeOut` writes it, and `setConnectTimeout` reads it for the longer-timeout hosts, with `SHORT_TIMEOUT` used for everything else. The multipart post counts its size in `totleSize`. Around `getResponseCode`, `startTime` and `endTime` are assigned from `System.currentTimeMillis()` and never read. The listener hook is public and spelled `registerTaskLisener`.

Nothing here is broken at runtime. The cost is readability and a misspelled public API. I'm renaming the static field to `sTimeOut`, because that prefix signals that it is static, which the comment already warns about. `totleSize` becomes `totalSize`, and the listener method becomes `registerTaskListener`. I'm dropping the two unused timing locals because nothing depends on them. I'm keeping the scope to naming and dead code, so the timeout selection, the progress arithmetic and the flush/close ordering stay exactly as written.

The obvious alternative for the public methods is to keep the old names as deprecated wrappers that delegate to the new ones. I'm not doing that, because the callers I know of are inside the project. `HttpRequestTask` calls `registerTaskLisener`, and the test helper calls `setFunchionType`. Renaming them outright keeps a single spelling. I still need to search the rest of the project for other callers of either old name before settling on this, since any I miss will stop compiling.

`HttpRequestTask` changes along with this. `setFunchionType` becomes `setFunctionType`. The field `Charset` becomes `mCharset`, which matches the other fields and no longer looks like the `java.nio` type. The local `mRequest` in the background method becomes `request`, because a local variable shouldn't look like a field. While I'm there, I'm removing the stray double semicolon after `getErrorCode()`, and I'm folding the split `BufferedReader` declaration into a single statement. The charset parsing still takes the text after the first `=`, and it still keeps the default when there is no `=`.

Since this is a rename, compiling is the main check. The existing tests should still pass once the helper calls `setFunctionType`. A test that pins the renamed API should confirm two things. A task whose type is never set still sends a GET, and setting the POST type routes the call through `post`. A test registered through `registerTaskListener` should still receive progress. I'd also like a test showing that a timeout set through `setTimeOut` on one instance is applied by an instance created afterwards. That guards against the static field losing its shared behaviour during the rename.